A product that comes in only one kind, with no attributes and a single SKU that has no specifications, cannot be bought with "buy now" from the goods details page. The SKU selection dialog comes up, but confirming it does not reach the order confirmation screen. Such goods should buy their only SKU like any other product, and a test should keep it that way.

In GoodsDetailsPresenter, filterFailureGoods drops SKUs whose specification values are not among the product's attribute options. It returns null early when the SKU list is null or empty, and also when the attribute list from getAllSpecifications is empty. A product with no attributes therefore gets null instead of its one specification-less SKU. Probably that is why confirming in the buy-now dialog leads nowhere. The fix is to stop treating an empty attribute list as a reason to return null. With no attributes, the filtering loop keeps any SKU that has no specifications. A SKU that does list specification values would still be dropped, because none of its values can match. That is the right result. I keep the null check on allSpecifications, even though getAllSpecifications never returns null, and I update both comments so they no longer claim that an empty attribute list returns null or that callers only need the empty check. Whether other callers of the filtered list handle a non-null list for attribute-less goods still needs a look.

The test in ShopJobsTest takes the details of product "2" from the API and clears its attributes and the first SKU's specifications. It serves that under id 902 on both the public and personal product routes, then opens GoodsDetailsActivity for that id. It checks that the title shows, taps btn_buy_now, and waits for a showing SelectSkuDialog. It then taps the dialog's buy button and asserts that SureOrderV2Activity starts. This pins down the whole path rather than only the filter.